The list that `checkItemsState` returns, and that the game wall passes on at resume, has misleading names such as `isNewInstalledOrUpdated` and `appsOfferList`. It actually holds the apps that are no longer installed and have been dropped from the list. Rename it so readers stop misreading the resume path.

In `GWData.checkItemsState`, the loop walks `gwAppDataList`. Any app whose id `CommonUtils.isAppInstalled` reports as missing is marked not installed and collected. The collected items are then removed from `gwAppDataList`, and the collection is returned. `GameWallManager.onEvent`, in the `-1` case, stores that return in `isNewInstalledOrUpdated` and hands it to `gwViewController.onResume`. That name suggests the opposite of what the list holds, and `appsOfferList` inside `GWData` is just as vague. I am calling both `removedApps` so the producer, the consumer and the argument to `onResume` all describe the same thing.

This is a pure rename. The type stays `List<GWAppData>`, the null default when `gwData` is null stays, and so do the `isGwEnabled && isGwVisible()` guard and the call order, so behaviour does not change. The parameter name inside `onResume` should probably match, but I still need to look at it. No new test is needed, and existing ones should pass unchanged.